The shader block helpers at the top of WrappedRenderer.kt (surface, combined and edge) declare their parameters through short alias names rather than the glass types they actually take. Readers have to chase those aliases to learn what each block expects. The signatures should state the real types directly, with no change in behaviour.

Right now surfaceShaderBlock, combinedShaderBlock and edgeShaderBlock take SurfaceEffect, CombinedEffect and EdgeEffect, each paired with BaseEffect. These are typealiases, kept with the other compatibility aliases, for GlassOpticalEffectKey, GlassInteractionLightingKey and GlassInteractionUniforms. EdgeEffect is worse: it points at RefractionDetailKey, which is itself only an import alias for GlassRefractionDetailEffectKey. So finding out what the edge block really takes means following two hops across files. I'll write the real names into the three signatures and delete the four "effect keys" aliases together with their comment. Since the aliases are only synonyms, applySurface, applyBase, applyCombined, applyEdge and applyEdgeBase accept the same types as before, and the bodies stay as they are.

Once EdgeEffect is gone, the `GlassRefractionDetailEffectKey as RefractionDetailKey` import is probably left unused, so I'll drop it. That means I have to search the project for any remaining uses of RefractionDetailKey and of the four aliases before deleting them. Nearby, the GlassCoordinates parameters in isValidBounds and drawTranslated are called `bounds`, which hides that the argument is the coordinates object, so I'll rename them to `coordinates` too. The main check is that everything compiles cleanly. Rendering output should not change.